When the input mask has no set cells, or some cells get no distance, the chamfer distance map holds Double.MAX_VALUE there. That is a finite number that looks like a real, huge distance. Those cells should read as positive infinity, so callers can tell "no distance" apart from a real one.

Right now every cell that is false in tab starts at Double.MAX_VALUE. The relaxation step skips any neighbour whose value is not below that sentinel. When there are no seed cells, nothing ever gets updated, and the output is full of MAX_VALUE. Code that checks for infinity, or that does arithmetic on the map, treats these as ordinary finite numbers. Initialising unreached cells to Double.POSITIVE_INFINITY fixes the sentinel at its source.

With infinity the guard on the neighbour is no longer needed. Infinity plus the step weight of 1 or Math.sqrt(2) is still infinity, so Math.min leaves the cell unchanged. I drop that check and keep only the bounds test, which makes the loop simpler. Distances for cells a seed can reach should not change. A test should pin down two things: an all-false grid gives Double.POSITIVE_INFINITY in every cell, and a small grid with one seed still gives the expected 1 and sqrt(2) steps.